The layout binding classes override their base class through single-letter methods (b, f, h, k) and call helpers named j and m. It is unclear what these do, and they probably no longer match what the base class declares. The bindings should override and call the base class's descriptively named lifecycle methods, so they compile and stay readable.

Right now RootLayoutBinding maps its one slot with j(root, 1, null, null) and calls h() at the end of the constructor. It overrides b() to clear mDirtyFlags, f() to report whether any flag is set, and h() to set mDirtyFlags to 0x1L and then call m(). It also overrides k(Object, int, int), which always returns false. These names carry no meaning. The fix I want is to use the base class's own names: mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. Adding wrappers around the cryptic names would leave the confusion in place.

A few details need care. onFieldChange takes localFieldId first and the Object second, so I have to swap the parameters and not just rename the method. executeBindings and onFieldChange become protected. Java rejects an override that narrows visibility, so the base class probably declares them protected, and @Override will catch any mismatch. For mapBindings I pass a leading null, and I still need to check which overload each sibling class uses, because ComposeBinding and ScoutProfileBinding call the four-argument form. The same renaming has to go into every other binding class. A test should confirm that a new binding reports pending bindings, that executeBindings clears them, and that onFieldChange returns false.